Material still refers to the old matrix type and the old array-element type enum. Both have been renamed across the project, and Material no longer compiles against them. Its fields, return types, locals, constructor calls and static helper calls need to use the current type names. Its checks on the buffer element type need to use the current enum. The class must behave exactly as it does today: cached inverses, lazily combined parent frames, Euler angles taken from inverted copies, and positions read from the source items. The goal is a working build, with no change in behaviour.

Material holds a set of per-index transforms: the final items array read from the input, plus overrides, copies, root, scratch and cache. Its many accessors combine each transform with the parent's frame for the same index, or invert and cache it. The two precompute loops take a pooled temporary from MatrixPool.obtainPooled. For each item they copy the item into it, invert it, and store its Euler angles. They read positions from m12, m13 and m14 of the uninverted source and take extras from toVectorsStatic. After the loop they recycle the temporary once. A separate search routine branches on whether the buffer's element type is INTEGER or LONG.

The problem is only naming. The transform class the rest of the code now uses is Vector3, and the element-type enum is now ValueType. The pooled helper in Priority already returns Vector3 and locks Vector3.pool. RenderHelper copies and inverts through Vector3. ShapeTable holds ValueType constants. Material still declares Matrix everywhere and compares against ArrayType.INTEGER and ArrayType.LONG. It can no longer link with the classes around it.

I'll do a direct, mechanical rename inside Material. That covers the field types and the array allocations in the constructor. It covers every return type, the parameters of setRoot, assignFrame, assign and setFrame, and the locals in the loops and lazy builders. It also covers the copy constructor, the stream constructor Vector3(input, compact), and the static calls invertStatic, toVectorsStatic and recycle. I considered keeping a thin Matrix subclass or adapter so that Material could stay untouched. Java has no type alias, though, and a subclass would put a second type beside the shared pool. The copyFrom and multiplyInto calls also pass these objects back and forth. Renaming at each use keeps one type and leaves the logic alone. MatrixPool.obtainPooled keeps its name here, so I'm not renaming that call. The local and parameter names such as matrix and temp can stay too.

Some details have to survive the rename. The renamed type must still expose m12, m13 and m14, invert, multiply, multiplyFrom and multiplyInto, copyFrom with its int tag, and toEulerAnglesChecked. That is probably already true, but I'll confirm it before building. In getCombinedFrame the no-parent path must still store the item object itself, not a copy. setRoot must still flag only scratch and cache. The int multiplier on count must keep its wrapping arithmetic. In the search routine only the enum qualifier changes. The guards that throw IllegalStateException when mode is non-negative stay as they are. The extra three floats after each item in the constructor are still read and discarded.

Other files need the same rename. RenderHelper and Priority are already being updated alongside this. Anything else that calls Material's public getters, such as getRoot, getFrame, frameOf, rootOf, itemAt or getSlotFrame, receives Vector3 now and needs a look. The same goes for FrameSlot and PacketType2, whose addedTiles, removedTiles and pending fields flow through resolveFrame and getSlotFrame. Their declared types should probably agree with the new name too.

A test should fix the precompute results for a known set of items. The angles must come from the inverted copy, and the positions from the untouched source. The source items must be unchanged afterwards. A second check should cover the caches. getCopyStatic and frameOf should return the same cached inverse on repeated calls until the slot is cleared, and calling getCombinedFrame with no parent should return the item instance itself. A build that compiles Material against the renamed types is the first thing to confirm.